The gallery picker's data-binding classes, such as the GIF video item binding and its siblings, mark their nullability with annotations from a local `annotations` package (`NonNull2`, `Nullable2`) and not with the standard AndroidX ones. Because of this, lint, Kotlin callers and IDE inspections probably do not recognize the contracts on fields, setters, getters and the inflate/bind factories. Switch these bindings to the standard AndroidX nullability annotations so the contracts are understood by the usual tools. Nullability meanings and runtime behavior must not change.

Right now GifVideoItemBinding imports NonNull2 and Nullable2 from a package called `annotations`. It uses them on the three view fields (mediaItem, emptyLabel, videoIcon), on the model and view-model setters and getters, and on every object parameter of the inflate and bind overloads and every inflate return value. Each use states a real contract. The views are always present. The MediaItem and GifPickerViewModel variables may be null. Callers may pass a null parent ViewGroup or binding component. The inflate overloads never return null. The contracts are right, but they are written with annotation types that standard tooling probably does not know, so Kotlin interop and lint most likely treat these members as platform types with no checks.

The fix is a one-to-one rename to androidx.annotation.NonNull and androidx.annotation.Nullable. I keep every annotation on exactly the element it marks now. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, so no contract is strengthened or relaxed. One other option is to keep the local types and teach each tool about them. That would need setup for every consumer and keeps a non-standard dependency alive. Another option is to drop the annotations entirely, but that throws away useful information. The AndroidX annotations are what data binding normally targets, and the class already refers to androidx.databinding.DataBindingUtil, so the androidx artifacts are probably already on the classpath. I should still confirm that androidx.annotation is a declared dependency of this module rather than only a transitive one.

The deprecated inflate overloads that take an explicit __bindingComponent keep their @Deprecated marker next to the new NonNull. The non-deprecated inflate and bind overloads still pass DataBindingUtil.getDefaultComponent(). bind(View, Object) has no return annotation now, and I leave it that way. Adding one would be a behavior claim, not a rename. The odd capitalized parameter name `Model` in setModel stays as it is. Its origin is unclear, and renaming it is outside this task.

The same rename has to happen across the sibling bindings so the module is consistent. Those are MediaImageItemBinding, GifVideoItemBindingImpl, MediaItemLayoutBindingImpl and any other binding classes still importing from `annotations`. In the Impl classes that covers the sIncludes and sViewsWithIds statics, the container and other view fields, the constructors, setVariable, setModel, setViewModel and setLifecycleOwner. Overrides should carry the same annotations as the abstract declarations, or lint may flag a mismatch. Once nothing references NonNull2 or Nullable2, the local annotation types may become unused. Whether to delete them depends on whether anything outside these bindings still imports them, and I need to check that with a project-wide search.

There are few edge cases because nothing runs differently. Both annotation sets are used only as annotations here and no code reads them at runtime, so behavior does not change. The one real risk is compilation. If any file keeps the old import while dropping the old type, or mixes the two, the build fails. A search for `annotations.NonNull2` and `annotations.Nullable2` after the edit should return nothing.

For tests, a compile of the gallery picker module is the main check. If there are Kotlin callers, a small test that calls GifVideoItemBinding.inflate(inflater) and reads mediaItem, emptyLabel and videoIcon as non-null types would pin the contract down. Calling setModel(null) and setViewModel(null) should compile without warnings. A lint run should show no new nullability-mismatch reports on the overridden setters in the Impl classes.